In the maintenance detail screen, switching quickly between accident and breakdown types can leave the wrong list of types and the wrong selected name showing. This happens when an older type list arrives late. The screen should only apply a type list that matches the type currently chosen.

loadAccidentTypes(accidentType) clears typeId, sends a request, and in onSuccess, whenever t.isSuccess() holds and t.data is not null, walks t.data to choose the first type and show its name. Nothing ties the response to the type that is active when it arrives. If the user picks accident and then breakdown, two requests are in flight. Whichever finishes last wins, so a slow accident reply can overwrite the breakdown selection. The parameter accidentType is captured by the observer, and eventType probably holds the current choice. Comparing the two in the success check drops stale replies cheaply. I prefer this to cancelling the earlier subscription, which would mean keeping a Disposable around and doing more work.

A dropped reply leaves typeId cleared, but the reply for the current type should still arrive and fill it. The doc comment needs a line saying late lists are ignored. A test should issue both loads, let the first finish last, and check that the breakdown selection and name remain. It is worth confirming where eventType is set relative to the call, so that the first, non-stale load still passes the check.